In the stop-word editor, a language set I create in the language-set manager doesn't appear in the set combo after I close the manager. I have to close and reopen the whole editor before I can pick it and add stop words to it. New sets should be selectable as soon as the manager closes, and their words should be saved under their languages. The add and edit word prompts should also use the application's common text-input dialog, titled consistently, instead of a separate one-off word dialog.

Right now the "manage sets" handler opens a `LangSetManager`, waits for `show()` to return, then refills `langSetsCombo` from `manager.getLangSetNames()`. But `LangSetManager` saves through its own manager instance. This dialog's `manager` was loaded before those changes, so the refresh just shows the stale list again. The existing comments already admit this. The simplest fix is to reload: after `show()` returns, assign `manager = new StopWordsManager()` so it reads the saved file again, then set the combo items. I could try to share one manager between the two dialogs, but that means changing `LangSetManager`'s construction and its save path. Re-reading the file uses the persisted state as the single source of truth, which is what the OK path will write back to anyway.

One edge case needs a look. Any unsaved word edits held only in the table stay in the table, not in the manager. Replacing `manager` shouldn't lose anything that was already stored, but I should check that whatever is currently selected in the combo still makes sense after `setItems`.

For the word prompts, I'll drop `EditWordDialog` and use `InputTextDialog` from `com.velnelin.dialogs`. It takes a title, for which I'll use `Messages.getString("StopWordEditor.10")`, plus the initial text, and returns the result through `getValue()`. Both the add and edit handlers change, and the import is new. `StopWordEditor.10` has to exist in the messages bundle.

A test should drive the whole flow: delete `stopwords.xml`, open the editor, add an "Italian" set with "it;it-IT" through the manager, close the manager, and select Italian in the combo right away. Then add "della" through the input dialog and press OK. A fresh `StopWordsManager` should return "it;it-IT" for Italian and ["della"] for "it-IT".